Several screens in the app are activity classes whose names say nothing about what they show: the purchase history, the "my gifts" page, its reward records and box-piece pages, customer service, the coupon page and the coupon web page. Reading the screen code or the tests that walk through gifts and coupons means guessing which class is which screen. Each of these screens should have a class name that describes it, used consistently by the app code and the tests. Behaviour must not change. Every screen should still open, show and do exactly what it does today.

The gifts tests walk real screens. From `MainActivity`, `R.id.payhistory` opens `MqituozleActivity`, whose list has one row, "点券红宝箱" at "12.8元". `R.id.mygift` opens `KueuzowsActivity`, the gifts page. From there, `R.id.check_gift` opens `PeyzoqlekActivity` with the records, `R.id.layout_bxsp` opens `BjelzljelalActivity` with the pieces, and `R.id.layout_yhq` opens `YeyzlegbActivity`, the coupons. The coupon flow starts at `R.id.kefu`, which opens `RqezueoqlActivity` for customer service. It ends in `WzjelcsaActivity`, whose web view calls `copyToAndroid` through the "android" JavaScript interface. None of these names relates to its screen. The only clue is a comment like "礼物页面" on the class itself, and that does nothing at the call sites.

I want the class names themselves to carry the meaning: `BuyHistoryActivity`, `MyGiftActivity`, `RewardActivity`, `BxspActivity`, `CustomerServiceActivity`, `YhqActivity` and `WebViewActivity`. The other home screen, `KeejzuoelssActivity`, becomes `BoxHomeActivity`. The complaint screens get the same treatment. I could add doc comments everywhere, or add descriptively named subclasses or aliases and leave the old classes alone. Both options keep two names per screen and leave the unclear one at every `Intent` and every `next(...)` call. A plain rename keeps one name per screen, with no extra classes.

The rename has to reach every place a screen class is named. That covers the `Intent` targets in `MainActivity`, `BoxHomeActivity`, `MyGiftActivity` and `YhqActivity`. It also covers the `next(...)` lookups in these tests and in `ComplaintsTest`. The subtle one is the cast on `web.getJavascriptInterface("android")`. The object registered under "android" is the web activity itself, so that cast must name the new class, or the test fails to compile because the old class no longer exists. Outside Java, the manifest declares activities by class name and still needs a look. If an entry is left behind, the app build or the tests will probably fail when they try to start that screen. Layout `tools:context` attributes and any keep rules that name these classes probably need the same update.

Some things must not change. Extras such as "yhqStr" stay keyed by string, and `MyGiftActivity` still puts that extra even when `yhqStr` is null. Request codes like 101 for customer service stay the same. The underline on the gift link still replaces the paint flags instead of adding to them. That is existing behaviour, and a rename should not touch it.

The test file changes only in which classes it names. It should keep pinning the same observable behaviour:
- one paid order in the history, "点券红宝箱" at "12.8元";
- a piece count of "1" on the gifts page and on the pieces page;
- the "点券红宝箱碎片" record;
- the third coupon row visible when the coupon service is down;
- a discount between 5 and 8 once the service is up;
- the "复制成功!" toast and the clipboard holding the key handed over through the JS bridge.

If all of that holds with only the class names changed, the rename has left behaviour intact. The same applies to the complaint flow in `ComplaintsTest`, where the kinds, form and history screens change name but keep their assertions.